FrameScheduler stores its per-task delay times in a map type imported from `s.i_2`, an unclear, unreadable package that is hard to understand or maintain. It should use the standard AndroidX collection for this map, so the scheduler reads clearly and works with ordinary, documented library behaviour. Existing behaviour must stay the same.

FrameScheduler keeps two structures. `callbacks` is an ArrayList of FrameTask. `callbackTimes` is a map from FrameTask to Long, and per its comment, a task with an entry waits until that uptime while a task without one runs every frame. The map's type comes from `s.i_2`, a name that says nothing about what it is. It is probably a small array-backed map. I'm replacing it with androidx.collection.SimpleArrayMap, keeping the same generic parameters and the same public field name. That way, callers that reach `callbackTimes` directly keep compiling as long as they only use the usual get, put and remove calls.

I still need to check those call sites. If they use method names specific to `i_2`, they have to be switched to SimpleArrayMap's API. The project must also depend on androidx.collection. The DataStore holder gets the same treatment in this batch. A test should pin down the scheduling behaviour: a task with a stored time is skipped until that uptime passes, a task with no entry runs on every frame, and removing an entry makes the task run every frame again.